In the browse spaces screen, the top and bottom margin update is hard to trust. It is unclear which views the top and bottom values reach. They should set the status bar and navigation bar guidelines in both the collapsed and expanded layouts, so content clears the system bars in either state.

Today updateMargins fetches the collapsed and expanded constraint sets from binding.root. On each it calls q(topMargin) and r(bottomMargin), then applyTo. The names q and r are unclear, and they take only a value, with no view id. Nothing in this function says which guideline or view each margin reaches, or whether the top value lands on the top guideline. I want the calls to name the target directly: setGuidelineBegin on R.id.status_bar_guideline with topMargin, and setGuidelineEnd on R.id.navigation_bar_guideline with bottomMargin. Begin fits a top offset and end fits a bottom one.

I keep the current structure of applying the same values to both sets, so moving between states doesn't drop the insets. EventsBrowseFragment.applyDimensions uses the same q/r pair and should get the same treatment. Its s and p calls become setVisibility on R.id.location_select and setElevation on R.id.header_container, and ToolbarElevationAction's p calls get the same setElevation change. A test should check that after updateMargins both the collapsed and expanded sets hold the top value as the status bar guideline's begin and the bottom value as the navigation bar guideline's end.